The UserCouponView contract has method names that do not match what they do. Almost every method is named after coupons, such as hideCouponLoading, showCouponStatus and showCouponEmptyView. In practice they open the order list, delete a saved user, handle amount input, start a recharge and so on. Readers of the presenter and view cannot tell what a call does. The contract should name each method after its real behavior.

Right now the interface declares showCouponList, showCouponCode, clearCoupons, setCouponCount, showCouponResult and other coupon-named methods, but the presenter's implementations do unrelated things. showCouponEmptyView starts the order list activity. setCouponCount and showCouponStatus take a user-list position and select or remove a user. showCouponError receives raw amount text from onTextChanged and drops the coupon selection. showCouponResult builds the sync-user dialog from a phone and an ID number. Several parameter names already disagree with the interface: the interface has status, but the presenter has position. The interface has title and message, but the presenter has phone and idNumber. The cause is naming that no longer matches behavior, so I am renaming methods and parameters instead of moving logic. Only the names change, not the signatures' types.

Every implementer and caller has to follow. That means the presenter's overrides and its internal call, where it calls showCouponEmptyView right after showBalanceEmpty. It also means each click, text and refresh listener in ChangingElectricityView. The deleteUser doc should describe a raw index into the user list, because range checking happens in the presenter through ListUtils.checkPositionRight. Other implementers of the interface probably exist and still need a look. A test should confirm that each UI action still reaches the same behavior after the rename.